Two members of AppContext have misleading names. The field that holds the last error text shown under the login and register form titles is called userName. The method that uploads a won run's time and replay to the loaded table is called playReplay. Both should be renamed to say what they do, so callers and tests stop misreading them.

In AppContext, showError looks up the text for textId in GameStorage.profile and stores it in userName. It also sets FLAG_SUBMIT and resets mode to 0. The field's own doc comment calls it the last error shown under the form's title, so the name userName is just wrong. A reader would expect the logged-in name there. Likewise, playReplay does not play anything. It calls hub.sendFileData with the time, the replay bytes and the current table, which is an upload, as its comment says. I'll rename the field to errorText and the method to uploadReplay and keep both behaviours the same.

This is a plain rename, so every reference must follow. OnlineTest's expectError reads the field, and its leaderboard test calls the method twice. GameMenuScreen probably calls the upload too, and the form screens likely read the field; those still need a look. The existing tests should keep passing unchanged apart from the new names. They already check that the error text matches the profile string and that flags equal FLAG_SUBMIT.